Some call sites build `CreateFolderTask` with the view model first, then a nullable continuation, then the title and children. The class does not accept that argument order, so those callers cannot create a folder task. Its `children` are also untyped. Both argument orders should work, and children should be typed as strings.

Right now `CreateFolderTask` has one constructor, taking `title`, `children: List<*>` and `viewModel` in that order. Its `invoke(scope)` builds a folder draft with a fresh random id and the current UTC time. Callers that pass the view model first plus a `Continuation` slot don't match it. Reordering the primary constructor would break every existing caller. So I'll keep it and add a secondary constructor that delegates to it. That constructor takes the nullable `Continuation<*>` and simply drops it. The related tasks get the same treatment with their own argument orders: `CreatePageTask`, `SaveEntriesTask`, `ImportArchiveTask`, and new small wrappers like `EntryCreator` and `VaultRefresher`.

I'm also tightening `children` to `List<String>`, matching `CreatePageTask`. Code that builds the draft then gets strings without casting from `List<*>`. Any caller still passing an untyped list will need a look, since it will no longer compile. The continuation is never resumed or stored, so the work still happens only through `invoke(scope)`, and passing null must be fine. A test should check that both constructors yield the same `title`, `children` and `viewModel`, including with a null continuation.